Several Robolectric test classes each carry their own copies of the same helpers. These cover logging a user in (putting the user id into shared preferences and opening the region database), tapping a list row by its visible text, and reading a TextView's text. Some variants also mount an SD card or fetch a record from the fake server's database. The copies have drifted apart, and every new test has to pick one to paste. The address tests, the ads tests and the merchant steps should share one way of doing each step on the test phone, so the tests read as user actions and each behaviour is fixed in one place.

Right now the address test defines its own static `login`. It creates a `Phone`, puts "userid" through `SPUtils`, and calls `AssetsDatabaseManager.initManager` so the region lists have data. It also has `pick`, which waits until a named AdapterView has a row whose concatenated text contains a string, builds that row's view, and either clicks it or calls `performItemClick`. On top of those sit `row`, `text` and `field`. The ads test sets the user id inline, repeats a tap/on/back/on loop, and casts views to TextView. The merchant `Steps` does the login again, this time with an SD card mounted under target/sdcard, and keeps its own `tapText`, which walks up from the matching view to a clickable holder or a list row. So there are three versions of the same idea, and they differ in small ways.

The reason is that `Phone` never offered these steps, so each package grew its own. I'll move them into `Phone`. Tests will get a static `Phone.login(user)`, an instance `tapText(text)`, `text(id)`, and also `opens` and a `Phone.db` lookup for the ads test. Then AddressTest drops its `login`, `pick`, `row`, `text` and `field` helpers and their imports, and calls `Phone.login("1")`, `p.tapText("广东省")` and `p.text("et_detailed_address")`. The `addresses()` helper stays because it is specific to this class.

One alternative is a shared test base class or a separate utility class. Tests already hold a `Phone` and call `p.tap` and `p.type` on it, though, so putting text reads and text taps on the same object keeps the call style uniform. Another option is to keep `pick` with its list-id argument. The merchant `tapText` is the more general version, because it finds the text anywhere on the top window and handles both clickable holders and list rows. One version of that covers the region picker in AddAddressActivity and the address list too, so the list id becomes unnecessary.

There are edge cases to watch. The search has to be scoped to the top activity's window. Otherwise "广州市" could match something in an activity still on the back stack. "小明" appears in the address list, and after ChangeAddressActivity opens it should not resolve to a stale view. `tapText` has to wait with `until` for the text to show up, as `pick` did, because the region list and address list fill asynchronously. The old `row` used `contains` on concatenated row text. If the shared version matches by a single TextView instead, "广东省" still works because the region rows show just the name. The "小明"/"小红" rows hold the consignee in a TextView of their own, probably, and I should check that against the layout. `login` must still open the region database, since the region picker depends on it. Folding the SD-card setup into it is harmless for the address flow, I think.

Other places change with this. `Phone` gains the imports it needs for these steps. `AdsTest` switches to `Phone.login`, `p.opens`, `p.text`, `p.tapText` and `Phone.db("users", 1)`. `Steps` loses its SD and database setup, its viewflow wait and its own `tapText`. Its new comment says ismerchant is left as the login left it. I need to confirm that `me` no longer needs the banner wait, since that comment warned that switching tabs early trips the home tab.

The tests themselves already pin down the behaviour. AddressTest adds an address through three region picks and sees the joined "广东省,广州市,天河区" in `tv_add_address`. It edits 小明 to a new region as the default, deletes 小红, and checks that an empty phone field raises the toast "请填写完整的收货信息". If these pass unchanged through the shared helpers, and the ads and merchant tests pass too, the shared `tapText`, `text` and `login` behave like the copies they replace.